The customer order UI test moves between screens with a helper called `next`, and other files in the test suite are changing how that screen-to-screen step is named. This test should match: each place where it waits for a launched activity after a click should use the suite's renamed navigation helper. Otherwise the test no longer compiles or reads differently from its siblings. Behaviour must not change. The same screens should open from the same clicks, and the same assertions on order list, detail and delivery should hold.

In `CustomerOrderTest` there are three hops. Clicking `clOrder` on `CustomerInfoActivity` opens `CustomerOrderListActivity`. Clicking a row's `cl_root` opens `OrderDetailActivity`. Clicking `tv_view_delivery` opens `OrderDeliveryActivity`. Each hop calls `next(from, Class)` to get the newly started activity. Things like `route`, `waitFor`, `row`, `rows`, `models` and `later` probably live in the `CustomerScreens` base or a shared parent. The helper that takes the current activity and a target class is being renamed to `follow` there. That is probably because `next` is too generic, or clashes with another name. I still need to confirm the exact signature in the base class.

The fix is a straight rename at all three call sites. The arguments stay the same: the source activity (`info` or `orders`) and the target class. I won't add a shim that keeps `next` alive as an alias. A rename across the suite is cleaner, and keeping both names would leave the inconsistency in place. Note that the second and third hops both start from `orders`, so the helper must still resolve the activity launched by the most recent click, not just any activity of that class. I should check that `follow` keeps those semantics.

I also need to grep the rest of the test sources for leftover `next(` calls on screen helpers, so nothing breaks. No new assertions are needed. The existing checks already verify that the right screen was reached: the start date matches the register time, the detail fields match, and the delivery pack names match. Running this test again after the rename is enough to show that navigation behaves the same.